The audio and video streams each carry their own copy of the same plumbing: building a codec from a registration, filling in a registration's common format fields, asking the local stream's callback for a render provider, initializing it, rendering frames and destroying providers. The two copies differ only in a few typed details, such as audio channels, yet every fix has to be made twice and they can drift apart. I want that shared behaviour to live once in the common RTP stream base. Registration, render-provider creation, initialization and teardown must behave exactly as they do today.

Today the generic base RtpMediaStream declares abstract hooks that AudioStream and VideoStream fill in almost identically. createCodec in both just forwards to registration.createCodec with the conference, link, peer id and peer state taken from the link-up args. registerCodec in both sets encoding name, clock rate, static payload type and preferred on a fresh registration before calling register. Each createRenderProvider makes a new MediaStream, adds the receiver's track, returns null when there is no callback, fills the create args with local stream, remote stream and peer id, invokes the callback and, if a provider comes back, fills initialize args with the decoder's clock rate and both streams and calls initializeInternal. render and destroy are abstract only because the base cannot name the render provider's methods.

The root of it is the type bound. TRender is bounded by a raw RenderProvider, so the base cannot call renderInternal with a TBuffer. If I tighten it to RenderProvider<TBuffer>, renderFrame can call renderProvider.renderInternal(frame) and teardown can call destroyInternal on the render provider and sender directly, and both hooks go away. I still need to check that RenderProvider takes the buffer type as a parameter and that AudioRenderProvider and VideoRenderProvider bind it to AudioBuffer and VideoBuffer. In the same way, createCodec in the base can call registration.createCodec itself and cast the result to TCodec; that is an unchecked cast, but the registration class is tied to the codec type. The payload type is still set from the negotiated format afterwards.

For render providers I keep the truly typed parts in the subclasses and move the rest up. The subclass still adds its own kind of track to the remote stream and picks its own callback and args class. It then delegates to a generic base helper that does the null check, fills the args and invokes the callback. That needs a shared args superclass with the local stream, remote stream and peer id setters. Initialization stays abstract per subclass because audio also sets channels from the decoder. A base helper fills in the clock rate and streams, so each subclass only adds what is specific to it. I need to make sure a common initialize-args base with those setters exists for both kinds. The private createRenderProvider in the base then owns making the MediaStream and calling initialize only when a provider is returned.

I considered a single createRenderProvider hook taking link-up args, as now, but then every subclass keeps building the MediaStream and the initialize step, which is the duplication I want gone. Folding the format fields into register, given as parameters, keeps registerCodec down to its type-specific fields, channels for audio and the codec callback.

Order matters in the edge cases. The track is still added to the remote stream before the callback null check, as before. A null callback or a null result from it gives null, and initialize is then skipped. Teardown keeps its existing null checks on the render provider and sender. The comment on createReceiver also needs correcting: only the video receiver takes the sender and hands it the peer's RTCP; the audio receiver does not.

Tests should pin down that registered codecs keep the encoding name, clock rate, static payload type, preferred flag and, for audio, channels. They should check that codecs built on link up take the negotiated payload type, and that the callback sees the right local stream, remote stream with one track of the right kind, and peer id. The audio provider must be initialized with the decoder's clock rate and channels and the video provider with its clock rate. A missing callback must yield no provider, and on link down both the render provider and sender must be destroyed.